In the warehouse receipt list, a keyword typed into the search box only applies to the first search. A pull-to-refresh, loading the next page, or changing the type or time filter all drop it, so the filtered list fills up with unrelated orders or reverts to the full list. The POS receipt list and the direct delivery list behave the same way. The keyword should stay in force through every reload and page until the user empties the box. Clearing the box and refreshing should then bring the full list back.

Today `searchData(content)` passes the typed text to `mPresenter.getData` once and never stores it. The other entry points all pass the `billNo` field instead: `onRefreshLayout`, `onLoadMoreRequested`, `searchDataByType`, `searchDataByTime` and the `IsLastBean` event handler. A comment in the fragment admits that `billNo` is never updated. So as soon as anything other than the initial search triggers a load, the query goes out without the keyword. Page two of a filtered list is then page two of the unfiltered one.

One option is to assign `billNo` inside `searchData`. I prefer to read `etSearch.getText().toString()` at every call site instead. The box is what the user sees, so it should be the single source of truth. With a stored copy, emptying the box without firing `searchData` would leave a stale keyword behind. Reading the box also makes "until the box is emptied" work without extra code, because an empty string is just the unfiltered query. The same fix applies to the POS receipt fragment and the direct delivery fragment. In the POS fragment, `initData` still passes `billNo`, which is fine since the box is empty at that point.

For the test, I need a dependable pull-to-refresh helper. Invoking `SwipeRefreshLayout`'s private `mListener` through reflection is not enough on its own, because `isRefreshing` would already be false and any wait would pass at once. So the helper first calls `setRefreshing(true)`, then invokes the listener, then waits until refreshing ends. The new receipt test seeds 20 older notices and searches "补货". After that it adds a newer notice and pulls, expecting the newcomer first, ahead of RK2611000. It then scrolls to the bottom and expects the count to grow to 21, which shows that load-more kept the filter. Finally it clears the box, pulls, and expects 20 rows including RK2612001. That is probably a fixture notice the keyword excludes, so its return proves the filter is gone.

The merged-scan test needs adjusting too, and I don't fully understand why yet. It now does a partial submit first and waits for the total to read "8". After that it expects the scan column to restart at 0 rather than show 6 after the next scan. It then waits out 2100 ms before the final submit, probably to get past a repeat-submit guard. I still need to check that this matches the intended submit behaviour, not just the current one.

Other places to watch are the POS and direct delivery tests. The POS test's expected rows shift because filters now keep the keyword. Each should end by clearing the box and refreshing, to check that the full list comes back.